The data-binding mapper still looks up the two tab API layouts, tab_api_default_layout and tab_api_item_view, through an older resource-ID holder. The project is moving its layout IDs to a new consolidated resource class. The mapper needs to resolve these two layouts from that new location, both in its integer lookup and in its string key table. Otherwise layout-to-binding resolution breaks or drifts out of sync with the rest of the bindings.

AppDataBinderMapper resolves layouts in two places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource ID to an internal constant, LAYOUT_TABAPIDEFAULTLAYOUT or LAYOUT_TABAPIITEMVIEW. The LayoutKeys.sKeys map ties the tag strings "layout/tab_api_default_layout_0" and "layout/tab_api_item_view_0" to the same resource IDs. Both tables currently read those IDs from app.resources2.TabApiResources.LayoutIds. The resource IDs are moving to app.resid.ResourceIds.LayoutRes, so the mapper has to follow. A mismatch would make getLayoutId and the integer lookup disagree with what the generated binding classes inflate.

I will keep the structure exactly as it is and only swap the qualified holder in all four references. Both tables must point at the same source; if they diverged, a tag lookup could return an ID that the sparse array doesn't know. The internal constants and the capacity of 2 stay the same. Other binding classes are being repointed in the same sweep, including one that now imports ResourceIds. I still need to check that ResourceIds.LayoutRes really defines both tab_api fields and whether anything else still refers to TabApiResources. A test should inflate each tab API layout and confirm the mapper returns the right binding, and that getLayoutId for both tag strings matches the IDs in the integer lookup.